In BadPackets8, the counter of dig packets received since the last flying packet is called `violations`. That name suggests failed checks, which makes the logic and the failure message that reports the value misleading. The field should be renamed so it plainly says it counts dig packets, with behaviour left exactly as it is.

Right now `violations` goes up once for every dig packet. Once it passes 25, the buffer is increased, and if the buffer is over `maxBuffer` the check fails with `MESSAGE` followed by the count. The field goes back to zero when `isFlying` says the event is a flying packet. So the field is really a dig counter, not a count of violations. That is confusing next to the buffer, which is the actual measure of violations. Renaming it to `digs` fixes the meaning. I could rename it to something like `digCount`, but the short name matches the comment "Too many dig packets".

This is only a rename. The threshold of 25, the buffer comparison, the reset on flying and the message contents all stay the same. I'm also lining up local names in other checks, for example the `informant` strings in ImprobableE and ImprobableF become `info`. Any test only needs to confirm that the failure trigger and the reported count are unchanged.